The helper that reads the background map size from bits 4-5 of register 9 is named as a height mask. It is used as a width mask, for the horizontal wrap. The misleading name makes the scrolling code hard to follow and invites mistakes. The name should say what the value actually is.

In renderBackground and renderBackgroundWithTransparency, hvw is set from getBackgroundHeightMask() and is then used next to register 7, which is the horizontal scroll value. The helper's own doc comment says bits 4-5 of register 9 select a map 32, 64 or 128 tiles wide, with both 2 and 3 giving 128. So the value is a width mask, and only the name is wrong. Behaviour is correct today. The problem is that a reader checking the vertical wrap could wrongly think this mask applies to it.

I'm renaming the private method to getBackgroundWidthMask and updating both call sites. I'm not adding a separate height accessor, because nothing needs one yet. The method is private, so no other file should reference it, though a quick search is cheap. Rendering output must stay identical. Any existing rendering tests should keep passing, and no new test is needed for a pure rename.